On the interview detail screen, a job seeker who has accepted an interview has no way to leave a review of it. The screen only offers accept and reject, and those disappear once the interview is answered. After an interview has been agreed to, the screen should offer a comment action that opens the rating-and-text review popup used elsewhere in the app. That way feedback can be given right where the interview is viewed.

The ButterKnife binding class for InterviewConfirmActivity now finds btn_accept and btn_reject, plus the detail text views and llOption. Both buttons route through a DebouncingOnClickListener to onViewClicked, and unbind() clears the listeners. The activity hides llOption when the status is agreed or rejected. After that point nothing on the screen is tappable, so an accepted interview cannot be commented on.

The activity gets a btn_comment Button field. It is shown only when the status is STATUS_AGREE, and a btn_comment case in onViewClicked opens CommentPop with the interview id, centered. The binder has to match this. It needs a required-view lookup for R.id.btn_comment, cast to Button, so Button is imported. It stores the view in btnCommentView and gives it the same debouncing listener that calls onViewClicked. In unbind(), it nulls target.btnComment and clears and nulls btnCommentView, the same way as the other two buttons. A separate listener method would work too, but keeping one onViewClicked matches the @OnClick list that already covers accept and reject.

findRequiredView throws if the id is missing, so the layout probably also needs a btn_comment Button, which I still need to check. CommentPop also has to accept a null third argument. A test should open the screen for an agreed interview and check that the comment button is visible and the option row is gone. Tapping the button should show the popup, and submitting should reach SUBMIT_COMMENT. For pending interviews, the button should stay hidden.